The chat popup is added as a system alert window. An ordinary app may only add application windows over its own screen, so the popup should be an in-app window instead. A second tap that arrives before the popup is gone should also not act again or report another button.

IxtaFenPopup adds itself to the WindowManager with MATCH_PARENT layout params, FLAG_LAYOUT_IN_SCREEN and TYPE_SYSTEM_ALERT. That type is meant for system windows, but the popup only ever covers our own activity. I'll switch it to TYPE_APPLICATION, which fits a window owned by the activity. The contacts action view uses TYPE_SYSTEM_ERROR in the same way, so it needs the same change. A test can pin this down by reading the popup's layout params type from the shadow window manager before it clicks.

In onClick, any tap removes the window. A tap on a button also plays a sound and calls listener.didClickOnPopupButton with the tag index. Nothing stops a second tap, say a quick double tap, from reporting a button again and asking to remove a view that is already gone. I'll add a public dismissed flag that is set on the first tap, and ignore every tap after it. Guarding onClick covers button taps and background taps alike, and it is cheaper than detaching each listener. A test should check that one tap produces exactly one callback.